BaseColorSeekbar exposes more than callers need: the palette array, the colour at the current progress and the fraction-to-colour lookup are all public. The seekbar's outward surface should be narrowed to what other code actually uses, so the class's internals can change freely.

Right now BaseColorSeekbar publishes PALETTE as a public static mutable int array, plus a public getColor() that maps progress over max to a colour and a public static colorAt(float) that clamps the fraction to 0..1 and interpolates between adjacent palette entries. A public array can be written into from anywhere, and the two lookups look like helpers rather than an API. This fits a wider tidy-up: AutoResizeTextView is also losing getters and having refit() narrowed to package access.

I plan to make all three private. Before doing that I still need to search the project for callers of PALETTE, getColor and colorAt. I think the class probably reports colour through its own listener, so nothing should break, but that is an inference. Tests should go through the UI, such as the new Robolectric StickerTextTest, and should not call these members directly. Behaviour stays the same, so the existing colour-seekbar tests are the check.